The Trash list has two problems. It shows trashed tasks in pages with a load-more row at the end, but tapping that row does not show more tasks. It treats the row like a task tap instead. Also, after "delete forever" is confirmed, the deleted tasks stay visible until the list is reloaded some other way. Tapping load-more should show the next page in place, and a permanent delete should clear the rows at once.

In TrashListFragment the adapter's onItemClickListener sends every tap to onItemClicked(position). It does not check whether the tapped model is the load-more row, which is an ILoadMode. So with more trashed tasks than fit on one page, the row at the end does nothing useful, and it may try to open something as if it were a task. I will check the model type in the click handler. For the load-more row, I grow presenter.taskViewHelper.version by 30, flooring it at 30 the way the Completed list does, and call loadList(). Putting the check in the fragment, rather than giving the adapter its own listener, keeps the change small and matches the pattern I believe the Completed list uses. That is worth a quick look to confirm. The delete-forever confirm path calls trashController.deleteForever(ids) but never refreshes, so I add loadList() right after it.

The existing delete test gains an assertion that the adapter is empty after the confirm. A new test seeds 34 trashed tasks and expects 31 items at first: a page of 30 plus the load-more row. It then scrolls to position 30 and taps it. After that, no activity should have started and the count should be 34. That shows the last page replaces the load-more row when nothing more remains.